In the Wi-Fi speaker setup screen, two private helpers have names that do not match what they do. The one called when the user taps Connect to dismiss the soft keyboard is named as though it unregisters an exit receiver. The one that starts listening for Wi-Fi connection-state changes is named as though it cancels setup. These names mislead anyone reading the connect flow. Rename them so the names match the behaviour, without changing how the screen works.

In the connect flow, onConnectButtonClick shows the loading indicator and then calls unregisterExitReceiver. That method's own doc comment says it only hides the soft keyboard, returning early if there is no InputMethodManager. Later the flow calls onCancel, which logs "registerWifiConnectionStateChanged" and creates a WifiHelper as connectionMonitor if there isn't one. The comment near the call explains that it swaps the inherited connection listener for the wifiState listener so the phone's rejoin of currentAp is detected. Both names point a reader the wrong way. A reader could think Connect tears down a receiver or aborts setup.

I'll rename them to hideKeyboard and registerWifiConnectionStateChanged, which matches the log message and the doc comment. I'm not changing any method bodies. Both methods are private, so the only callers live in this class. I still need to search the class for any other calls to the old names, for example in a back or cancel path, and update those too. Nothing else changes, so a test only needs to confirm the connect flow behaves as before: the keyboard is dismissed and the connection monitor is registered.